The pairing-error fragment calls framework methods through unclear short names such as g, a and m. Nobody can tell at a glance that these set arguments, load strings or reach the host activity. It should use the standard, readable fragment API names so the code is maintainable.

Today CriticalErrorFragment's newInstance passes its argument bundle through g(args), then puts "error_code" into it. getTitle resolves the title string with a(...), and getPairingActivity checks whether m() implements CriticalErrorListener, returning null otherwise. These are setArguments, getString and getActivity under names that hide what they do. Sibling fragments like EntryTypeSelectFragment, PairingCompleteFragment and AnimatedFragment carry the same pattern, so they change alongside in the same way.

I call the real framework names directly. A local wrapper with a readable name would keep an extra layer, while direct calls leave behaviour identical. The bundle is still attached before "error_code" is put in, which works because the fragment holds the same Bundle reference. The null result when the host lacks the listener stays as it is. A test should pin down that newInstance yields arguments holding "error_code". It should also check that getPairingActivity returns null for a host that doesn't implement CriticalErrorListener.